The player tests build their saved playlist by hand. They reach into another test class for a seeding helper, then open the database and patch duration and transition with a raw update. The sorter tests repeat the same block. The thumbnail is left unset even when photos exist. Seeding a complete playlist should be one shared step that any test class can use.

Right now `play` in the player test calls `MainActivityTest.seed("Show", null)`, which inserts only a name and thumbnail and creates the playlist table. It then opens a `PlaylistDatabase` writable handle, adds each photo with `addPhoto`, and runs a `ContentValues` update on `main` for duration 3 and the given transition. `SorterActivityTest.open` does the same with duration 5 and transition 1. Its save test also calls `MainActivityTest.query`. So two test classes depend on a sibling test class, and the seeded row never gets a real thumb_path.

I'll move seeding and querying into the shared base `AppTestCase`. The new `seed` takes the name, duration, transition and photos. It inserts all the columns at once, using the first photo as the thumbnail or null when there are no photos, then creates the table and adds the photos. `play` becomes a single call. MainActivityTest's own callers switch to the new signature. Its test that writes through `query` should use `execSQL` instead. The player tests should still start on the same duration and transition as before.